The coordinator screen binding does not expose the views that the position details screen needs: the name text, the left panel, the edit-position control, the divider, the status text and the date text. Screen code that wants them has to look each one up by ID and cast it by hand. That is repetitive, and a missing view surfaces only later as a null somewhere else. I want the binding to hand these six views out directly, like its other views. If the inflated layout lacks any of them, binding should fail at once and name the missing ID.

Today CoordinatorBinding holds a fixed set of final, @NonNull views: root, header, scheduleName, the shift stats and data container, toolbar, dateRangeText and others. Its constructor only assigns fields and, as its own comment says, checks nothing. The static bind method is what guarantees every view exists. It fetches each view with ViewBindings.findChildViewById, casts it to the declared type, and throws missingId(rootView, id) when the lookup returns null. The root is cast to CoordinatorLayout last, so a wrong root type shows up as a ClassCastException only after every child has been found. None of the position-details views (name_text, left_panel, edit_position, divider, status_text, date_text) are bound, so callers cannot reach them through the binding.

The fix is six new public final fields with @NonNull. The constructor gains a parameter for each and assigns it in the same order as the fields. In bind, the lookups go after the existing dateRangeText lookup and before the constructor call. I keep the style this class already uses: a local id variable, findChildViewById plus a cast, and a null check that throws missingId. Other binding classes in the project use a labeled missingId block with a shared id and break, and I could switch to that here. But this class builds its exceptions through its own missingId helper. Mixing the two styles inside one bind method would be confusing, so I extend the existing pattern.

I choose the types deliberately. nameText, editPosition, statusText and dateText are TextViews. leftPanel and divider are typed as plain View, because nothing needs more than visibility or layout from them and a wider type keeps the binding valid if the widget class changes later. The lookups run in a fixed order, so when several views are missing, the exception names the first one in that order, starting from the earlier views, then name_text and onward. If one of the four TextView IDs exists but belongs to a widget that is not a TextView, the cast throws ClassCastException instead of the missing-ID error. The root cast still comes last.

Every layout bound through CoordinatorBinding.bind must now contain all six IDs, or inflation fails. I still need to check the coordinator layout XML, and any variant or qualifier layouts, to make sure each one includes these views. Anything that calls the constructor directly has to pass the extra arguments, though bind is probably the only caller. Code on the position details screen that currently calls findViewById for these views can switch to the binding fields.

A test should inflate the full layout, call bind, and assert that all six new fields are non-null and match the views with the expected IDs. A second test removes one of the new views, for example status_text, and asserts that bind throws with that ID's resource name in the message. The test should also confirm that the existing fields still bind as before.